On the sign-up screen, once the register button is tapped, the gender is locked to the first checkbox choice. If the user changes the male/female box and taps register again, the old value is still sent. Each tap should send the current selection, the same way the nickname already does.

In onConfirmSignUp, when the gender field is -1 the code fills it from cbMale: 0 if checked, 1 otherwise. It writes that result back into the field. The next tap therefore finds gender no longer -1, skips the checkbox read, and sends the stale value. The nickname line right below already avoids this. It derives a local per call and leaves name untouched. I'll do the same for gender: compute a local that uses cbMale when gender is -1, use the field as is otherwise, and pass that local to signUpToServer.

A value that came in as something other than -1, probably from the intent, still wins over the checkboxes, as before. The "not male means 1" rule and its reliance on the disabled register button stay the same. A test should tap register, switch the checkbox, tap again, and check that the second call carries the new gender. It should also check that a preset gender is passed through unchanged.